When a response body cannot be parsed into the expected ResponseParams type, SimpleAsyncResponseHandler only logs the error, and no callback fires. Callers are left waiting with no signal. A malformed body should reach the handler's existing exception path, so callers can react and stop waiting.

Right now the String overload of onAsyncResponseSuccess builds a new Gson and parses the response into this.responseParams. On success it calls the abstract typed overload. If Gson throws JsonSyntaxException, the catch only writes a WL.e line and returns. For that taskId no further event reaches the subclass. Any loading state or pending request the caller tracks is probably never cleared. The exception path already exists as onAsyncException(taskId, ...), and subclasses may already override it. The fix is to call onAsyncException(taskId, e) from the catch, after the log line. That keeps failure reporting on the one channel callers already use. Adding a separate parse-error callback would make every subclass learn a new hook. Swallowing the error silently, as now, is the bug itself.

The class comment and the inline comment need to say the new behaviour. I should still check whether any overriding onAsyncException assumes a network exception type. Other outcomes besides JsonSyntaxException, for example a null result from an empty body, stay as they are. A test should feed in malformed JSON and check two things: onAsyncException receives the same taskId and the JsonSyntaxException, and the typed success callback never runs.